When the arrive-at-station slide succeeds but address geocoding fails, the resource acquired at the start of the slide is never released. The slide button also stays at the end of its track. The user only gets a toast. A geocode failure should release the resource and reset the slider so the user can try again.

In onSlipSuccess, ResourceReleaser.getInstance(context).acquire() runs first. The existing comment says the resource is stopped in the request callback, so it stays held across the geocode and the network round trip. The same comment admits that a geocode failure never reaches stop(). onResolveFailed only shows the geo-code-fail toast, so every failed geocode leaks one acquire. It also leaves slideButton pushed to the end, so the user cannot slide again.

The fix belongs in onResolveFailed itself. There I call release() on the same ResourceReleaser instance and, guarding against a null slideButton, call resetIconPosition() before showing the toast. Touching the network callback path would be the wrong place, because the request is never sent on this path. I also update the comment in onSlipSuccess so it no longer claims geocode failure skips the release. A test should pin down that each slide followed by a geocode failure leaves the acquire/release count balanced, that the slider resets, and that the toast still appears.